The data-binding implementation classes, including ItemApprovalMainDetailsBindingImpl, declare their binding-component constructor parameter with an unclear type named `e` from androidx.databinding. It should be the library's DataBindingComponent type, so the constructors match what the data-binding runtime and the binding base classes expect and read clearly. This applies to every binding implementation.

Right now this class imports androidx.databinding.e. Both its public constructor, which takes a nullable component and the root View, and its private constructor, which also takes the mapped bindings array, are typed on that. The component goes to mapBindings with a count of 2 and on to the superclass. The name `e` is unclear, and it probably does not match the parameter type that mapBindings, the ItemApprovalMainDetailsBinding superclass and whatever instantiates these classes use. Those still need a look to confirm they take DataBindingComponent.

This file imports the type rather than writing it out in full, so I replace the import and keep the short name in both signatures. Fully qualifying it would clash with that style. The other binding impls write androidx.databinding.e inline, and they get the same rename in their own style. Nothing else should move here: the @Nullable on the public constructor, the two binding slots, the one observed field and the cast of bindings[1] to TextView all stay as they are. A test should pin down that the module compiles and that this binding still inflates and binds when the component passed in is null.